The credential resolver still points at the old home of the shared call-result type, and when an auth call fails it reports the wrong field of the failure. It should use the shared result type and pass on the failure's numeric code, so callers see consistent results they can act on.

Today ServerCredentialsResolver imports ApiResult from app.server. The result type now lives in app.model as a sealed class with Success and Failure, while ApiError stays in app.server. When the resolver catches ApiFailure, it builds ApiError.RequestFailure from e.reason and e.detail. RequestFailure now takes an Int code plus a detail string, so reason is probably the wrong field: it either doesn't type-check or it drops the status code. AllevioApi already builds RequestFailure from a code and detail, so I follow that shape rather than adding a constructor that takes a reason.

The other catch branches (IOException, w4.f, IllegalStateException) stay as they are. I keep the odd w4.f catch untouched, although its meaning is unclear. NetworkInterfaceResolver has the same import and the same catch, so it needs the identical fix. A test should throw an ApiFailure with a known code and detail and assert that the Failure carries RequestFailure with exactly that code and detail.